The start screen fragment doesn't read like an ordinary AndroidX fragment. It extends an unclear base class and overrides short-named hooks (H, x, z). It calls helpers like q(), M() and m(). It peeks at a LiveData's raw field and compares it to a sentinel. It builds its update prompt through a custom builder and params object. That makes the screen hard to follow and hard to check against the documented Fragment lifecycle.

The fragment should be expressed in the standard Fragment, LiveData, AlertDialog and coroutine Job/LongRange terms. The mods, settings and files screens are being brought into line the same way. What users see and when must not change.

Today StartFragment extends y_2. It does its work in three overrides. H(View) starts the progress job and launches a DelayedStartTask after loadDuration. x(inflater, container) inflates R.layout.start_screen and binds views. z() stops and releases progressJob and checkJob and then sets D = true. checkUpdateAndNavigate gates on fragment.q() and ready. It reads CheckState.checkData's field e, treating d0_2.k as no value. If the status is true it navigates to the mods fragment. Otherwise it builds an update dialog through DialogBuilder/DialogParams, setting title, positive text and an UpdateClickListener. Every one of these names is opaque, so nobody can tell from the code which lifecycle moment each hook is, or that "equals k" just means "never set".

I'm mapping each piece onto its standard counterpart. H becomes onViewCreated(View, Bundle). x becomes onCreateView(LayoutInflater, ViewGroup, Bundle). z becomes onDestroyView(). q() becomes isAdded(), M() becomes requireContext(), and m(id) becomes getString(id). The raw-field read becomes LiveData.getValue(), which already returns null for an unset value, so the "no value" branch keeps its meaning. The dialog becomes an AlertDialog.Builder with setTitle and setPositiveButton, passing the same strings and the same UpdateClickListener. I could keep the custom builder and only rename hooks. But the files dialog in the same effort also moves to AlertDialog.Builder, and one dialog idiom across screens is easier to maintain.

The types follow the same logic. BackgroundJob becomes kotlinx.coroutines.Job, and LongInterval becomes kotlin.ranges.LongRange for both loadDurationRange and StartTimings.durationRange. CoroutineBuilders, ResultUtils and DelayUtils now come from j3, utils and d3, matching the imports the mods fragment already uses for j3 and d3. StartTimings must expose durationRange as a LongRange for this to compile, and DelayUtils.randomLong must accept one. I still need to look at both.

The coroutine launch changes shape. The tasks currently take a trailing null, which is probably a continuation slot. DelayedStartTask and ProgressTask lose that argument and expose run, and LifecycleCollectTask takes a function reference. Each launch passes a (scope, continuation) lambda that builds the LifecycleCollectTask and runs it with the continuation. That depends on CoroutineBuilders.launchJob accepting such a two-argument block. It also depends on those task classes changing in step, which I have to verify in their files. The start mode argument 2 stays as it is.

In onDestroyView, the old body set D = true itself. I'm calling super.onDestroyView() instead, which probably covers whatever that flag was doing. I still stop and release both jobs before super, so neither task outlives the view. UpdateClickListener now has to satisfy AlertDialog.Builder.setPositiveButton's DialogInterface.OnClickListener. That also needs a look.

Several behaviours should be pinned by tests:
- When checkData holds a status of true and the fragment is added and ready, it navigates to action_startFragment_to_modsFragment.
- A null or false value shows the update dialog with the update_app title and ok_load button.
- Nothing happens when the fragment isn't added or ready is false.
- After onDestroyView, both jobs are cancelled.
- loadDuration stays within 4817 to 5502.